The profile image save coroutine reaches into the view model's internals. It reads `application` directly, assigns `profileImageFile` directly, and gets its scope from a helper that no longer fits how the project wires view model scopes. It should go through the view model's public accessors and the project's own scope helper. The save-and-upload behaviour must stay exactly as it is today.

Today the coroutine opens the picked image through `vm.application.getContentResolver()`. It builds the fixed `membership_/user_profile.png` file under `vm.application.getFilesDir()` and deletes any existing copy first. It then copies the stream, fixes the orientation and assigns `vm.profileImageFile = file`. After that it posts a refresh result, launches `ProfileUploadCoroutine` on `ViewModelKt.getViewModelScope(vm)`, and posts FALSE to `saveSuccess`. Touching the fields directly ties this Java class to how the Kotlin view model lays out its fields. The other view models are currently being adjusted so their fields can be reached from Java, which makes that tie fragile. I switch to `getApplication()` and `setProfileImageFile(file)`, and I take the scope from `club.df.ViewModelScopes.getViewModelScope(vm)`. I don't widen visibility with `@JvmField` on these fields as was done for `pageSize` elsewhere. The accessors already exist on an AndroidViewModel-style class, and going through the setter keeps any logic inside it.

The order has to stay as it is. The refresh result is posted before the upload launches, and FALSE is posted after a successful copy. A null stream still posts nothing, and the catch still posts TRUE. I should check that `setProfileImageFile` has no side effects the plain assignment lacked, and that the `ViewModelScopes` helper returns the same lifecycle-bound scope. A test should cover four things: the file ends up at the fixed path, `profileImageFile` is set, the posts happen in that order, and a null stream leaves `saveSuccess` untouched.